The QQ login auth listener no longer matches how the project's other login callbacks are wired. Its base class, completion hook and direct call into LoginActivity are out of step. QQ authorization should finish the login flow the same way the Weibo and server callbacks do.

Today the listener extends BaseUiListener and overrides doComplete. It logs only the response's field names because the response holds access_token, then parses the JSON and calls activity.finishQqAuth() directly. The other login-side callbacks reach LoginActivity's login steps through its static access methods rather than calling those steps directly. LoginHandler, LoginRequestCallback and WeiboAuthListener2 all do this. So I want this listener to do the same. I also want it on the Tencent listener base whose JSON hook is onJsonResult. The override name has to match that base exactly, or @Override will fail and the result will never arrive.

The finishing step must stay where it is, after the try/catch. That way it still runs on every path, including a JSONException, and the auth flow always continues. I call LoginActivity.access$1700. Its name is unclear, so I still need to confirm it wraps the QQ-auth finishing logic and not some other step. A test should pin down two things. The base actually invokes onJsonResult for a completed auth. Both valid and malformed JSON end up in the finishing step exactly once.